The Aladin forecast map has the coverage rectangle over Slovenia written out as raw latitude/longitude literals, repeated in two places: the shading hole in setUpMap and the bounds for the forecast image overlay. Those copies must stay identical or the image and the unshaded area drift apart. The area should come from one shared definition, so that it can be changed in one place and stays consistent.

Right now MapsAladinFragment.setUpMap builds the corners of the unshaded hole (topright, bottomright, bottomleft, topleft, plus topright2 to close the ring) from literals: about 44.59 and 47.28 for latitude, 11.95 and 17.15 for longitude. The method that places the ground overlay repeats the same numbers for NE and SW, and a comment already warns that these must match the hole. Keeping them as separate literals is the fragile part. The radar map in MapsFragment has the same issue with its own, slightly different rectangle (about 44.71/47.40 and 12.20/17.35). I'm moving both to shared fields on MainActivity. Aladin uses latFromAladin, latToAladin, lonFromAladin and lonToAladin, kept apart from the radar's latFrom/latTo/lonFrom/lonTo because the two extents really differ.

The mapping must be exact. "From" is the southern or western edge and "to" is the northern or eastern edge, so SW becomes (latFromAladin, lonFromAladin) and NE becomes (latToAladin, lonToAladin). The corner variable names don't match their real positions, so I'll keep each corner's coordinates as they are and not go by its name. MainActivity still needs to declare these statics with the current values, and any code that sets them should run before setUpMap. To test, check that the overlay bounds equal the hole corners and that the default values reproduce the old rectangle.